The search-address presenter registers its subscriptions through `disposables.b(...)`, an unclear name that hides what the call does. Both the location-city request and the address-list request should be registered with the presenter's disposables by a readable, descriptive call, so the code is clear and maintainable.

The presenter builds two Rx chains. One is the location-city lookup, which subscribes a `LocationCityObserver` on the main thread scheduler. The other is the address-list query, which runs on the computation scheduler and subscribes an `AddressListObserver`. Each resulting disposable goes into `disposables` through a method named `b`, and the comment beside the first call already says the registration is there so the request can be disposed with the presenter. The intent is clear, but the name is not. I'll switch both call sites to `add`, which reads naturally for a container of disposables and matches the usual composite-disposable API.

What `disposables` is declared as, and whether it already exposes `add` or needs changing in `BasePresenter` or elsewhere, still needs a look. The other `b(...)` call sites across the project probably need the same rename. A test should check that both disposables are registered and get disposed when the presenter is torn down.